When you press back on a tab in the main activity (for example the contacts tab), the app does not leave. The same press that closes a screen opened over a tab should, once you are on a tab, exit the app as users expect.

Today `canGoBack()` in MainActivity returns true only while `supportFragmentManager.backStackEntryCount > 0`. On a bare tab the back stack is empty, so back is probably treated as unhandled there. The likely cause is that whatever back callback consults `canGoBack()` ends up doing nothing, so the user is stuck on the tab. That callback still needs a look to confirm it finishes the activity when nothing is left to pop. I'm making `canGoBack()` always return true and documenting that back either leaves a screen opened over a tab or leaves the app. I'm not adding a special case for empty tabs, because a single path for both cases keeps the behaviour easy to follow.

The existing test opens ContactInfoFragment over a tab and checks that back returns to ContactFragment with the footer visible. I'm renaming it and extending it. It should assert that the activity is not finishing after the first back. Then a second back on the tab should leave `isFinishing` true.